The savings card widget sends its impression event every time it recomposes, not once when it appears. Any state change that redraws the card sends another "infiniti_savings_card" impression, which inflates the analytics counts. The impression should be reported once when the widget comes on screen, and again only if the experiment or variant it reports changes.

Today NewSavingWidget builds a WidgetViewed and calls InfinitiEventsManager.sendWidgetImpressionToEventBus directly in the composable body. Compose can run that body many times, so each recomposition sends another impression. The fix is to run the call as a side effect scoped to the composition. A LaunchedEffect keyed on mExperimentName and mVariantName fires when the widget enters the composition and re-fires only if either key changes. That matches the event's meaning better than keying on Unit, because a different experiment or variant is a different impression. I could guard with a remembered flag, but that is clumsier and still relies on composition-time logic. DisposableEffect brings nothing here because there is nothing to clean up.

The coroutine scope is not needed, since the send call is not suspending, but the effect still gives once-per-entry behaviour. Leaving and re-entering the composition still sends a new impression, which is probably what is wanted. A test should recompose the widget with the same info and check that one impression is sent, then change the variant and check that a second one is sent.